The ranking cell view does not build. It refers to nested types such as the ranking kind, the server-event listener and enum, the friend HUD return type and the image-resource groups using a dollar-sign form that the compiler does not resolve as nested-class access. It also imports session, UUID and platform-holder classes from an old platform package that other code has stopped using. The class should compile against the current nested types and platform classes, and the friend and location ranking rows should behave exactly as they do now.

This view draws one row of either the friend ranking or the location ranking. Every getter (getImage_Url, getLevel, getRank, getStar, getID, getName) checks `type` against the FRIEND and LOCATION values of the ranking-kind enum. For a friend row it reads from FriendStore, and for a location row it reads from mcRankDataHelper. For any other kind it returns an empty string, zero or null. The background and the visit button depend on whether the session nickname equals getName(). onServerEvent swaps in the face image only when a successful GET_PROFILE_IMAGE event arrives. The logic is fine. The problem is that the class cannot compile.

The cause is how types are named. The class writes nested types as `PRRankingConfig$eRanking`, `mcServerEvent$iServerEvent`, `mcServerEvent$eServerEvent`, `PRFriendHUD$eReturnType` and `PRImageRes$MENU$RANKING`, and it imports them under those names. Java source refers to a nested member as Outer.Inner, so these names only resolve if top-level classes with those literal names exist. Why the file uses this form is unclear. It also imports `platform.UserSession`, `platform.UuidUtil` and `platform.PlatformHolder`. Nearby code already reaches the platform through `app.platform.ServiceLocator.getPlatform()`, so the old package is probably stale. FriendStore is already imported from app.platform.

My fix is to import the outer types (mcServerEvent, PRRankingConfig, PRFriendHUD and PRImageRes) and qualify every use with dots: `mcServerEvent.iServerEvent` in the implements clause and in the onServerEvent signature, `PRRankingConfig.eRanking` for the field and the comparisons, `PRFriendHUD.eReturnType.RANKING`, and `PRImageRes.MENU.RANKING`, `.MENU.FRIEND` and `.HUD`. For the platform classes I switch to KakaoUserSession, KakaoUuidUtil and ServiceLocator in app.platform. I could add single-type imports for each nested type instead, which would keep the short names. I prefer the qualified form because the other classes being fixed alongside this one, such as the friend-info badge, TackoutBorder and PRMenuCellView, use it. Keeping them consistent makes the code easier to grep. I still need to confirm that KakaoUserSession.getInstance().getNickname() and KakaoUuidUtil.addPrefix have the same signatures and meaning as the old calls.

I keep behaviour exactly the same. Each friend branch calls the platform getter on its own line and discards the result before calling a static FriendStore method. I carry those calls over one-for-one as `ServiceLocator.getPlatform();` and do not question them here. The nickname check stays `getNickname().equals(getName())`, so a row of another kind still gets a null name and never matches. getID() still gets the UUID prefix before the friend game data request. The disabled button for entries that are not user data and the own-row skip of onCreateButton both stay as they are.

Other files have to follow the same pattern. Every implementer of the server-event interface needs the dotted signature for onServerEvent to remain an override. The same goes for users of the image-resource, price and menu-data nested types, and for classes still on the old platform package. Those are being fixed in the same sweep. Any remaining class that imports a dollar-named type will still break the build, so I will search the tree for that pattern.

Compiling is the first check. After that, a test should pin down the following. A FRIEND row takes its rank, level, star, name and image URL from FriendStore, and a LOCATION row takes them from mcRankDataHelper. An unknown kind gives an empty string, zero or null. The row matching the session nickname gets the highlighted background and no button. A non-user-data entry gets a disabled button. onServerEvent ignores failed events and events other than GET_PROFILE_IMAGE.